The `match` helper in BranchLambdaTest is harder to read than it should be. Its loop variable has a vague name, and it keeps a throwaway local before casting the result. I'd like it tidied so that each font weight is clearly named and the return reads in one step. The test's behaviour must stay exactly the same.

Right now `match` loops over `weights` with a variable called `each`. Each pass builds a `p72` font from `new ij0(each)`, adds it to the list, and seeds the resolver's cache through `resolver.d.a.g.c` with an `ef` holding that same weight. The comment explains that the cached weight stands in as the typeface, so the result names the font. After the loop it stores the `BranchLambda(9, ...)` invocation in `result`, then casts it to `ay2` and returns `.a`. `each` says nothing about what the value means, and `result` is only used once.

I'll rename `each` to `fontWeight` in all three places and fold the invoke, the cast and the field access into the return. Everything else stays: the resolver setup, the `yx2` arguments, the comment and the order of calls. The whole thing is a rename plus an inlined local, so every existing test should pass unchanged, and that is all I need to check.